This dialog fragment still calls the old scattered utility classes for collection checks, dp conversion, resource lookups and clickable link spans, and the old event logger. The rest of the app is moving to one consolidated set of arch utilities and a single analytics entry point. Until this screen moves too, it depends on classes that are being retired, and it can drift from how other screens track events. Please move the send-result dialog onto the shared utilities and analytics. Nothing the user sees should change: same tag spacing, same link styling and click, same finish event.

Right now the fragment leans on five older helpers. `DensityUtils.dp2px` computes `tagMargin` once from 13dp, plus the 20dp right margin on the last tag. `ResUtils.getString` builds the tip and the "about master" text. `LinkSpan` with `setColorRes(R.color.blue_deep)` makes the link part clickable. `CollectionUtils.isEmpty` guards `showNewTags`. `EventLogger.log("action_releasecomplete_end")` fires from `onFinishClick`. Other screens such as the user info holder, the marquee view and the game activity are moving to `DimenUtils`, `ResourceHelper`, `StringUtils2` and `Analytics`. So this file is one of the stragglers that still ties the build to the retired classes.

This is a straight swap of call sites. I am not restructuring anything. I could wrap the old helpers behind a local shim so the file stays untouched, but that keeps the old classes alive, which is the opposite of the goal. The other migrated files call the new classes directly, so I do the same here. `LinkSpan` becomes `TextLinkSpan`. Its colour setter is named `setColorResource` rather than `setColorRes`, so that call changes along with the constructor. It still takes the link text and the `this::onNewTagTipClick` reference.

The collection check needs the most care. The replacement for `CollectionUtils.isEmpty` is `StringUtils2.isEmpty`, and the name does not suggest list handling. I need to confirm it has an overload that accepts a `List` and treats null the same as an empty list. The guard in `showNewTags` depends on this: a null or empty `data` must still take the branch that clears `newTags` when it is bound and hides the row and the tip. If the new method only accepted strings, or dereferenced null, this path would break silently or crash. The marquee view and the user info holder rely on the same overload, so it probably exists, but I will check its null handling.

For the dimensions, `DimenUtils.dp2px` should round the same way `DensityUtils.dp2px` does. That keeps `tagMargin` at the same pixel value (39px at density 3) and keeps the 20dp trailing margin on the final tag. The span range is untouched. It still runs from `newTag.length()` to the end of the builder with `SPAN_INCLUSIVE_EXCLUSIVE`, and the transparent highlight and `LinkMovementMethod` setup that follow stay as they are. The `ResourceHelper.getString` calls should return the same strings for `new_tag_tip` and `about_master`.

Analytics keeps the same event name, "action_releasecomplete_end". The only thing that can differ is where `Analytics.log` routes the event. Dashboards that key on this name should keep working, as long as `Analytics` forwards to the same backend. That still needs a look. `closeDialog()` still runs right after the log, with no presenter involved.

To check the result, I would cover four things. First, `showNewTags` with null and with an empty list removes existing tag views and hides both the row and the tip. Second, a non-empty list gives every tag a 13dp left margin and only the last one a 20dp right margin. Third, the tip's clickable span covers exactly the "about master" part and triggers `onNewTagTipClick`. Fourth, tapping finish records "action_releasecomplete_end" once and closes the dialog.